MediaProxyServlet's GET and HEAD handlers, and the OPTIONS handler in the sibling streaming servlet, cannot let an IOException out. I/O failures while writing a response to the client therefore cannot reach the container. I want these methods to declare IOException so such errors are reported normally and not hidden inside the handlers.

Right now handleRequest takes the request, the response, a sendBody flag and a requestId, and it declares no checked exceptions. doHead also declares none. doGet declares only EofException. Because of that, any code inside these methods that can throw IOException has to catch or swallow it. That is probably why the bodies are wrapped in try blocks. The servlet API lets doGet, doHead and doOptions throw IOException, so narrowing them buys nothing. Adding throws IOException is the least intrusive fix. Wrapping the failure in a runtime exception would lose the type the container already expects.

Declaring IOException on handleRequest forces its callers to declare or handle it too. doGet and doHead are those callers, so both get it. The streaming servlet's doOptions gets the same change for consistency. The existing try/catch blocks in doGet and doHead still need a look. If they catch Exception broadly, the new declaration changes nothing at runtime until they rethrow IOException. A test should check that an IOException raised while writing the response reaches the caller of doGet or doHead and is not silently dropped.